The Hong Kong market screen's binding class gives its views generic names such as divider, headerLayout, priceText, chartContainer, secondViewPager and secondaryList. These do not describe what the views are on the screen: an up/zero/low bar row, a menu pager, an index list. Code that works with this screen has to guess which generic field is which, and that is error-prone because many fields share a type. Each public field should carry the name of the view it actually holds, matching the names used elsewhere for the same screen. Which view each slot binds must not change.

Right now MarketHkBinding exposes twenty-odd public final view fields. The constructor receives its arguments in a fixed order and assigns each one straight to the field of the same name. Many of those names say nothing about the view behind them. divider is really a bar in the low/zero/up bar row. priceText, changeText and volumeText are the up, low and zero labels. chartContainer and tabContainer are the zero and up bars. pagerContainer holds the menu. secondViewPager is the menu pager and secondaryList is the index list. Anyone reading the screen's code has to map these by hand, and the names invite misuse. Related bindings for this screen family, such as the CN market and margin-details bindings, are getting the same treatment, so probably several call sites already expect the descriptive names.

I will rename only the fields and leave the constructor signature alone, parameter names and order included. The comment in the constructor is the reason. Arguments bind by position, and swapping any two of the same type still compiles but binds the wrong views. That covers five FrameLayouts, three DinTextViews, two LinearLayouts, two RecyclerViews and two ViewPager2s. Renaming or reordering the parameters would mean every caller of the constructor has to be rechecked slot by slot. If I keep the slots fixed and change only the assignment targets, whatever builds this binding keeps working unchanged. Fields that already have sensible names stay as they are: chart, toolbarLayout, listView, titleText, nestedHost, leftContainer, rightContainer, refreshLayout, slidingTabs and viewPager.

The main hazard is getting a same-typed mapping wrong. There are three DinTextViews (upText, lowText, zeroText), and the FrameLayouts zeroBar, upBar and menuLayout sit beside leftContainer and rightContainer. If I assigned priceText to lowText instead of upText, nothing would fail to compile. The screen would just show the wrong values in the wrong labels. So I need to check each pairing against the layout and its view order before I trust it. The same caution applies to vpMenu versus viewPager and zsRv versus listView.

Every reference to the old field names has to move to the new ones. The screen's fragment or view code probably touches several of them, such as secondaryList, secondViewPager and indicatorView. Those call sites will stop compiling until they are updated, which at least makes them easy to find. Any data-binding expressions or reflective lookups by field name still need a look, because the compiler will not catch those.

A test should inflate the screen and check that each renamed field holds the view it is named for. For example, upText, lowText and zeroText should each be the view with the matching id, and vpMenu should not be the same instance as viewPager. Such a test catches a same-type swap, which the compiler never will.